ErrorHandler is written against the Otto event bus through unclear short names: a type called b_2 from com.squareup.b and a publish call named a. The code should use Otto's real Bus type and post method so it reads clearly and matches the other classes being moved to real library names.

Right now ErrorHandler takes a com.squareup.b.b_2 in its constructor and keeps it as a field. When a ServerException carries code 503, it calls bus.a(new ErrorMessage(e.getMessage())) and shows no toast. All other codes go to the network check and a toast. The names are unclear, and they block a switch to the real Otto Bus. ErrorHandlerFactory, HomeComponent and CategoryContentRowView are already moving to com.squareup.otto.Bus, so this class has to follow. If it doesn't, the factory's Provider<Bus> will no longer match the constructor signature.

This change is only a rename. The field type and the constructor parameter both become Bus, and the publish call becomes post. The 503 branch and the toast branch stay as they are. Any remaining callers that still pass the old type need a look. A test should check two things: a 503 posts exactly one ErrorMessage carrying the exception's message and shows no toast, and a non-503 code posts nothing to the bus.